When a second request starts before the first one has answered, both results currently go to the newer JS callback, and the first caller never hears back. Each request should report to the callback it was given, so overlapping calls get their own results.

NetworkImp keeps the JS callback in a field. The worker thread for a request reads that field only when it reports. So if androidRequest is called a second time before the first SecureTrans round trip ends, the field is overwritten, and both results reach the second callback. The class comment even states this behavior. The cause is that the callback is read late, at reporting time, and not when the request starts.

The smallest fix is to copy the field into a final local at the top of request() and have the rest of the method use that local. That assumes every failure path and the success path reach the callback through that name, which I still need to confirm. I prefer this to changing the field into a map keyed by requestId, because the caller's IDs might not be unique. The promise that each path calls back once and then returns stays as it is. I also need to rewrite the class comment. For the test, I start two requests back to back, a valid card BIN and an unknown one, then assert that the first callback gets "成功" and the second gets "无法识别的卡号".